When an invite request in ContactInvitationHelper fails with an error, the progress indicator keeps spinning, and the SMS invite flow also shows no error. The error is only logged. The user should see the progress dismissed, and for the SMS invite also a generic error, so the screen doesn't appear frozen.

Both Rx subscriptions in this helper pass Logger::log as the error consumer. On the success path the first one calls activity.hideProgressSafely(). The second does the same, and when the result isn't successful it also calls activity.showGenericError(). If the observable errors instead, for example on a network failure, only the log runs. The progress dialog stays up and the user gets no feedback. I'll replace each method reference with a lambda that mirrors the success-path cleanup and still logs the throwable. The first subscription only hides progress, which matches what its success path does. The second hides progress and shows the generic error.

I'm not folding the cleanup into a doFinally/doOnTerminate. That would change the structure more than needed, and the error path needs its own error UI anyway. The same pattern of swallowing errors has already been given the same treatment in GroupActions. A test should force each observable to error and check that progress is hidden, that the generic error appears for the SMS invite, and that the throwable is still logged.